The update-check bridge in UpdateHybrid, which web pages call, still runs on the old update and event-tracking modules. The rest of the app is moving to the project's own version manager and to the Aliyun SLS logger. We want this bridge to use the same version-check path as the rest of the app, so that app and patch updates are handled in one place. Its "update_version" and "quit_update" events should go through the same logger as other screens, with the same payload, so analytics stay consistent.

Today the hybrid method gets the activity and returns early if it is null. It then asks UpdateManager to checkUpdate, passing an UpdateCallback with five hooks: onRetry, onUpdate, onQuit, onDismiss and onIgnore. Only onUpdate and onQuit do anything. Each builds a JSONObject holding latestVersion and sends it through EventTracker, as "update_version" and "quit_update" under "event_log". The other files being migrated (AdvertActivity, WebviewActivity) are moving from EventTracker to SLSLogManager, and this class should follow them.

The replacement is VersionManager.checkAppAndPatchUpdate, which takes an OnUpdateDialogDismissListener. Its hooks are onUpdateDisable, onUpdateClick, onUpdateCancelClick, onForceUpdateClick and onCommonUpdateClick. I map "user chose to update" to onUpdateClick and "user declined" to onUpdateCancelClick, and leave the other three empty as before. I need to confirm that onUpdateClick really fires when the user accepts, and does not fire alongside onForceUpdateClick or onCommonUpdateClick. Otherwise the event could be logged twice or not at all. SLSLogManager.log takes the same event name, log type and payload, so the call sites carry over directly.

The imports of UpdateManager, UpdateCallback and EventTracker go away. The null-activity guard and the use of the application context for getInstance stay. A test should check two things. An accept must log "update_version" exactly once with latestVersion set to the passed appVersion. A cancel must log "quit_update" the same way. Neither event should appear for the remaining hooks.